In the Yeshen user class, the local variable holding the role-creation time read from the JSON "roleCTime" field is misspelled "toleCTime". This makes the code harder to read and search. It should be named consistently with its JSON key, with no change in behaviour.

When role data is submitted, the code reads several fields from jsonExData with optString and defaults: zoneName, roleGender, otherInfors, roleCTime, balance, vipLevel and partyName. The creation-time value goes into a local called toleCTime, a typo for roleCTime. Later it passes through UserYeshen.this.getLong into user.setRoleCreateTime. The code runs correctly. The problem is only that the name doesn't match its key, while neighbouring locals such as roleGender and vipLevel are named after the field they read.

I'll rename the variable where it is declared and at its single use in setRoleCreateTime. Nothing outside the method depends on a local name, so no other code needs changing. Alongside this, the IAP class gets the same kind of naming cleanup: arrayJsonObj becomes dataJsonObj and ProductName becomes productName. A test isn't really needed. The key "roleCTime" and its "0" default stay the same, so a compile check is enough.